The Google Analytics screen names, event categories, actions, labels and custom dimension indexes are written as raw string and number literals at every call site. Examples are "HomePage", "HomePage_Search_", "Analyse_Recent" and dimension 1. Several fragments and activities repeat the same literals, and a typo in any copy would quietly split the reports. We want every tracking call to draw these values from one shared place, so that all screens report the same names.

In this fragment, the delayed home-page tag sends the screen "HomePage". When mLastLocation is non-null, it also sends custom dimension index 1 set to latitude and longitude joined by "_". That call needs an awkward cast to GAScreenTag.GAScreenBuilder to chain customDimens into tag(), and GAScreenTag is imported only for that cast. The search handler builds "HomePage_Search_" plus the French name. MapActivity tags the same screen and dimension with its own literals and builds the search screen from the English name. The analysis fragments repeat "Analyse_Recent" and "Analyse_Stronger" too. Nothing ties these copies together.

I am moving the values into constant holders under com.go.map.analytics: ScreenGA, CustomDim, LabelGA, plus CategoryGA and ActionGA for events. The analytics library itself should not own app-specific names. Here I import ScreenGA, CustomDim and LabelGA and use ScreenGA.HOME_PAGE, CustomDim.LAT_LONG and LabelGA.HOME_PAGE_SEARCH. I also drop the cast and the GAScreenTag import, since MapActivity already chains screen(...).customDimens(...).tag() without a cast. The constant values must match the old literals exactly, or reports will split. The search prefix has to stay a bare prefix, because the pokemon name is still appended to it. I keep getFr() here and getEn() in MapActivity as they are. The 2000 ms delay when there is no location also stays. A small test should check that each constant equals its former literal and that CustomDim.LAT_LONG is 1.